The expanded/collapsed toggle in the composable text lambda holds its label and icon in a generic two-value holder, `pp.g_2`, whose fields are named only `t` and `u`. That makes the code hard to read and ties it to an unclear type. The toggle should use the standard Kotlin `Pair`, matching how pairs are handled in the cart, checkout and analytics code, and behave exactly as before.

When the text is expanded, the lambda builds a `pp.g_2` holding the "hide" string and `arrowUp`. When it is collapsed, it holds the other string and `arrowDown`. It then reads the label through the field `t` and the icon through `u`, casting to `String` and `i2.g_2`. These field names say nothing about order or meaning. The same holder also appears across the project: the cart promo code, `CartUpdateHandler`'s trigger, `CheckoutEventHandler`'s selection update, `DualSectionLambda`'s constructor, and the analytics param maps. Changing only this file would leave the same object flowing in two guises, so the type has to change consistently everywhere it is built or read. In those other places I also need to check that anything expecting `pp.g_2`, such as the `o3`/`p3`/`n2` map builders or `r3`, now takes `kotlin.Pair`.

Here I replace the declared type and both constructions with `kotlin.Pair`. Reads go through `getFirst()` and `getSecond()` rather than the raw fields. The casts stay as they are, because the stored values do not change. The `NoWhenBranchMatchedException` branch and the remember/invalidate logic stay untouched. A test should check that the expanded state yields the hide label with the up arrow, and that the collapsed state yields its own label with the down arrow, so the first/second order is not swapped.